The readability tests cover home and the storage-error dialog, but nothing checks the My library screen or the Manage recordings screen. On those screens, nothing catches a recording card's title being covered by another view, or text on the screen overlapping other text. These screens are reached by remote navigation, and clipped titles are a real risk on a TV layout. I want the screen-readability suite to also check My library and Manage recordings. The recordings cards, both in the library's stripe and on the management screen, must show their titles whole, and no shown texts may overlap.

ScreensReadableTest runs under Robolectric with native graphics. Each test drives the app through StartHost, then calls assertReadable with a label and checks that the collected overlaps list is empty. It has assertNothingOver for individual views, which home already uses for the Now on TV cards' markers and titles. The class doc lists what is covered, and My library and recordings are not in it. This is purely a coverage gap; there is no production change to make.

I'll add a test that starts the demo back end, logs in, waits for home, and opens My library. I'll reuse RecordingTest.myLibrary rather than writing my own navigation, since it already knows the route. Finding the recordings stripe is the fiddly part. I locate it by the "Управление на записите" text with findViewsWithText, go up two parents to the stripe, and take its stripe_recycler_view. Probably the stripe's header holds that action, so I need to check that the two-level parent walk matches the layout. Then I assert every bound card's content_tile_title has nothing over it. I also assert the child count is positive, so an empty recycler can't pass vacuously.

To reach Manage recordings I send down, up, down, ok. The first down moves focus into the cards, up leaves them, and the second down then lands on the stripe's action. Going straight there could leave focus in an unpredictable place. I wait until the screen shows "Jazz Hour" and a focused ResizableCardView, then let it settle briefly before checking readability, so layout and animations have finished.

On that screen the recording's title sits in content_tile_subtitle, not the title view, which is easy to get wrong. I'll note it in a comment. I assert grid_view has children, check each subtitle with assertNothingOver, and finish with the overlaps list being empty. The class javadoc gets a sentence covering My library, Manage recordings and the whole card titles.